The game widget builds its internal deep links ("tlbx://shaInfiniteGame" for "show more" and "tlbx://shaGame" for each game) by pasting the source URL and the titles in as raw query text. A title or URL that contains '&', '=', '#', '?' or spaces breaks how the target screen reads the link, so it can get the wrong URL or a cut-off title. These values should arrive intact.

The two GameComponent "show more" callbacks in GameWidget build the same "tlbx://shaInfiniteGame?url=…&widgetId=…&title=…" string, and gameItems builds "tlbx://shaGame?url=…&id=…&widgetId=…&title=…". All of them interpolate gameData.sourceUrl, sourceUrl, widget.title and game.gameName directly. The string then goes through Uri.parse, and the receiving screen probably reads it back with getQueryParameter. A sourceUrl that has its own query string brings its own '&' and '=', so its tail is read as extra parameters. A game name like "Tom & Jerry" is truncated, and a '#' pushes everything after it into the fragment.

I'll wrap each free-text value in Uri.encode, the same way I'm fixing the store widget and the title in StoreInfiniteFragment. I'm choosing this over building the link with Uri.Builder so the string format stays the same across all these call sites. widgetId and gameId are ids, so I'm leaving them raw. I still need to check that the receiving side decodes once and does not encode again, and that Uri is imported in this file. A test should round-trip a sourceUrl that has a query string, plus a title with '&', '#' and spaces, and check that both parameters come back unchanged.